ColorRect, the filled-rectangle widget, still extends Component, paints through RenderTarget by casting to GraphicsContext, and reads its saved state through readState. The rest of the UI has moved to the new widget hierarchy and render context, so ColorRect no longer fits the tree it is meant to live in. It should work as an ordinary widget there. It should keep drawing its colour clipped to the current clip region exactly as it does now, and keep loading its colour from the resource stream.

Right now paint takes a RenderTarget, casts it to GraphicsContext three times to reach the lcdui Graphics, and shifts the widget's posX/posY by offsetX/offsetY. It then intersects the rectangle with clipX/clipY/clipWidth/clipHeight, calls setClip, and calls fillRect. Graphics2 exposes graphics directly and calls the translation originX/originY. So ColorRect should extend Widget3, paint should take a Graphics2, the casts go away, and the offset fields become the origin fields. The name offsetX/offsetY now means a container's scroll offset in Widget2, so the renaming also avoids a clash in meaning. The state hook becomes load, and it still calls super.load before GameBoard.readHeader fills color in place.

The intersection logic stays as it is, including the documented case where there is no overlap: the width or height goes negative and fillRect draws nothing. I am not adding a guard, because the comment already relies on that behaviour. setClip replaces the clip rather than narrowing it, so the intersection is still needed. Widget3 needs to provide posX, posY, width, height and a load(ObjectStreamReader) that this override matches. That is worth checking, along with every caller that used readState on this class. A test should paint a ColorRect with a non-zero origin and a partial clip, and confirm the filled area is the intersection. It should also load one from a stream and confirm the colour values.